The static parse helpers on CustomEmoteIDInfo, such as parseFrom for byte arrays, ByteStrings, ByteBuffers, InputStreams and CodedInputStreams, and parseDelimitedFrom, each cast the result of the shared GeneratedMessageLite parse call back to CustomEmoteIDInfo. Those casts do nothing, and they cause redundant-cast warnings and clutter in every message class that uses the same pattern. The parse helpers should return the parsed message directly, with no explicit cast. Every overload must keep its signature, return value and exceptions, so callers see no difference and the message classes stay consistent with each other.

Each public static parse overload on CustomEmoteIDInfo hands DEFAULT_INSTANCE and its input to a static helper on GeneratedMessageLite, then casts the result to CustomEmoteIDInfo. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for an InputStream with and without a registry. The casts are never needed for correctness.

They are redundant because the GeneratedMessageLite helpers are generic in the message type. The type parameter is bound by the default instance passed in, and the helper returns that same type. CustomEmoteIDInfo extends GeneratedMessageLite<CustomEmoteIDInfo, ...>, so the compiler already infers CustomEmoteIDInfo as the return type. The cast adds nothing and only produces IDE and lint warnings. Inference depends on the static type of DEFAULT_INSTANCE, which is probably declared as CustomEmoteIDInfo. I'll confirm that before relying on it, because a field typed more loosely would make the cast necessary again.

I considered two other approaches. One is to leave the casts and add @SuppressWarnings. That hides the noise without removing it, and it would have to be repeated on every class. The other is to route every overload through parser(). That changes the call path, and it is more invasive than the problem justifies. Dropping the cast keeps each method calling the same GeneratedMessageLite helper with the same arguments. The behaviour, including which exceptions are thrown, is identical by construction, because a cast to the type the expression already has does no runtime check that could fail. I'll keep the explicit GeneratedMessageLite qualifier here to match the surrounding style, while LayoutItem calls parseDelimitedFrom without it. Either form resolves to the inherited static helper.

The one edge case that needs a thought is the delimited parse. parseDelimitedFrom probably returns null when the stream is already at its end. Casting null was harmless before, and returning it uncast is just as harmless, so callers that check for null keep working. Exception paths do not change either. InvalidProtocolBufferException and IOException still propagate exactly as they did, since no method signature changes.

The same cleanup is going into the other message classes that follow this pattern, including LayoutItem, EnterSeatReq and EnterSeatRsp, so the codebase stays uniform. I'll sweep for any remaining casts of the form (SomeMessage) GeneratedMessageLite.parse… and for the unqualified parseDelimitedFrom variant. For each class I'll confirm that its generic parameter matches the class itself, because a mismatch there would turn a removed cast into a compile error. Some things are untouched in this class: the Builder, the parser() accessor and the rest of the file outside these overloads.

The compiler is most of the test here. If inference failed anywhere, the build would break. Beyond that, a round-trip test should pin down behaviour. Serialize a populated CustomEmoteIDInfo, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Each result should equal the original. A delimited test should write the message with writeDelimitedTo, read it back with parseDelimitedFrom, and then check that a second read on the exhausted stream gives the same end-of-stream result as before, probably null. Finally, feeding malformed bytes should still raise InvalidProtocolBufferException.